PrefsUtils builds its analytics cache name through an oddly named camera-library helper, which is unclear and fragile. It also offers no simple way to store a string preference by file name and key. Callers need readable name building and a guarded string write.

Today cacheName joins "hianalytics_", the tag, "_" and the package name through androidx.camera.core.impl.utils.f.c. That name says nothing about what it does, and it ties a preferences helper to a camera package. The project already has MessageFormatter.concat in the text package, and other code imports it. I will call that instead with the same four arguments. The isEmpty(null) check still always picks context.getPackageName(), so the cache name stays the same. A test should assert the exact string, for example "hianalytics_" + tag + "_" + packageName.

The second need is a putString(name, key, value) next to the existing getPrefs lookup. Other classes probably expect it. Examples are places that write the previous app version, though those call sites still need a look. It should do nothing when name or key is empty, or when getPrefs returns null. It should use apply() instead of commit(), so callers on the main thread are not blocked. A null value is passed straight through to SharedPreferences. Tests should show that empty inputs leave prefs untouched and that a normal write can be read back.